The game screen's key handling is hard to read and review because it compares key codes against bare numbers such as 50, 56, 52, 54, 48, 53 and 35. A reader has to work out which phone key each one means. The same class also has small leftovers that add noise without doing anything: a redundant cast, an unused local variable, a stray object creation, and verbose string building. I want this code, and the tests that press keys, to name the keys they mean and drop the dead bits. Gameplay, menus, pause and music toggling must behave exactly as they do now.

The key handlers in GameScreen mix two kinds of comparison. Some check fields like keyUp, keyDown, keyLeft, keyRight, keyFire and leftSoftKey, which applyDeviceSettings fills in per handset. Others check literal integers: 50 and 56 for up and down, 52 and 54 for left and right, 48 to drop a bomb, 53 to select in the menu, and 35 to toggle music. The comment above the music check is the only hint that 35 is '#'. These are the ASCII codes of the keypad characters, and the MIDP Canvas class already defines named constants for them (KEY_NUM0 through KEY_NUM9 and KEY_POUND) with those same values. GameScreen extends FullCanvas, which probably sits on Canvas, so the names are available without qualification.

I'll swap each literal for the matching constant in the pressed handler, the released handler, the help and pause branches, and handleMenuKey. This keeps behaviour identical, because the values are the same. I'd rather use the platform constants than add private fields of my own. They are what other J2ME code uses, and the tests can refer to them as GameScreen.KEY_NUM6 and so on through inheritance. Moving the literals into the per-device settings would be the wrong model. Those settings exist because soft keys and arrow codes differ between handsets, while keypad digit codes do not.

While I'm in the file, I'll clear out the other noise. applyDeviceSettings declares a String s that it never uses. It also casts TheMIDlet.instance to MIDlet before calling getAppProperty. That cast only makes sense if instance is declared as some broader type, so I need to confirm that the field's declared type already exposes getAppProperty. Once the cast goes, the MIDlet import is unused. loadImage builds three strings through explicit StringBuffer chains, one of them wrapped in String.valueOf. Plain concatenation produces the same text, "load image ", the name and " !", and the path "/" + name + ".png". One method contains a bare new Random() whose result is discarded. Removing it has no effect on any random sequence. Whether the Random import is still needed depends on other uses in the class, which I'll check.

There are some edge cases to keep intact. The released handler has an odd condition: keyCode equals KEY_NUM5, or keyCode does not equal keyFire, all negated, and it guards an empty block. The help branch has similar empty ifs. I'm only renaming the numbers in these and leaving their structure alone, so the empty bodies stay as they are. The bomb check still requires that the game is not over, the player's y is above zero, and neither help nor pause is showing. Only the literal 48 becomes KEY_NUM0.

The same tidy-up applies elsewhere. The tests in PlayTest, PauseTest and MenuTest press raw numbers like 54, 48, 35, 55 and 56, and they should use the GameScreen constants so they read the same way as the code. Sprite.collidesWith passes a bare 0 that should be MODE_BOX. Sounds casts the player to Controllable before getControl, which is unnecessary if Player already provides that method. I'll verify that against the media API in use before dropping the cast and its import.

This is meant to preserve behaviour, so the existing tests are the guard. Moving right with KEY_NUM6 must still push player.x toward the right edge without overrunning screenWidth. KEY_NUM0 must still start a bomb and decrement the stock, and must do nothing once bombs is zero. KEY_POUND must still close and restart the music. KEY_NUM8 must still move menuIndex down, and any key on the title must still open the main menu. All of these should pass unchanged apart from the constant names.